The fullscreenEngagementCompanionRenderer extension on ExtensionHolder is registered with protobuf's Empty as its message type. Any payload under field 253885845 is therefore parsed into an empty message and its contents are lost. It should parse into the real companion renderer message, so that code reading this extension can get at the renderer's fields.

Today the static initializer calls newSingularGeneratedExtension with Empty.getDefaultInstance() as both the default value and the message prototype, and Empty.class as the type. The field is 253885845, of type MESSAGE. Every fullscreen engagement companion renderer therefore decodes to Empty, and its fields are discarded or left unknown. The fix is to point the extension at FullscreenCompanionRenderer. That is the same pattern the other outer classes follow in this change: CreatePostCommand now uses CreatePostPayload, and PreloadAppStoreCommand uses PreloadRequest.

I keep the containing type ExtensionHolder.DEFAULT_INSTANCE, field number 253885845 and the MESSAGE wire type. Only the message class changes, so the wire format does not. I use FullscreenCompanionRenderer.DEFAULT_INSTANCE rather than a getter, which matches the other outer classes. The Empty import goes away and the new class is imported. Callers that cast the extension value to Empty still need checking. A test should parse a payload carrying this extension and assert that the value is a FullscreenCompanionRenderer with its fields filled in.